The login handler, like other user-related handlers, reads user and question data using bare integer ids. Question type 4 means text, 1 select, 2 date/time and 3 input. Sub-type ids of 2 mean multi or date-time. Keyboard types 2, 3 and 4 mean numbers, mail and phone. Metadata 16 is the QR code. Nothing in the code says what these numbers mean, and the same values are repeated across several handlers, so a typo or a server-side renumbering would be easy to miss. I want these ids named in one shared place and referenced by name, with behaviour left exactly as it is.

In the question-parsing block of LoginHandler, a switch on the question type id builds a QuestionText for 4, a QuestionSelect for 1, a QuestionDateTime for 2 and a QuestionInput for 3. Any other id leaves the question null, and that row is skipped. Inside the branches, the sub-type flags "selectTypeId", "dateTypeId" and "inputTypeId" are each compared against 2 to choose Multi or DateTime over the default. "keyboardTypeId" is switched on 2, 3 and 4, with a default of Default. Separately, the QR code command's enable check and its execution both call getValueForMetadata(16). The only documentation for any of these numbers is a comment.

The problem is readability and consistency, not a bug. The same kinds of magic numbers show up in the sibling handlers. DataHandler uses metadata 9 for categories. UserBaseHandler uses 1 and 2 for first and last name, 50 for groups, and role 0 as the reset role. MessagesHandler uses role ids 0, 2, 3, 4 and 5. Those are being moved to named constants on a shared Users class in the globals package, and this file should draw from the same source rather than keep its own literals.

I'm putting these ids as constants on Users rather than making local constants in LoginHandler or introducing enums. An enum would need a mapping from the raw integers and would change the switch structure. Java switch case labels also require compile-time constants, so the Users fields must be static final ints initialised with literals. With that, "case Users.QuestionTypeIdText:" compiles and behaves identically. The naming follows what the code already treats each value as: QuestionTypeIdText, QuestionTypeIdSelect, QuestionTypeIdDateTime and QuestionTypeIdInput for the top-level switch. QuestionSelectTypeIdMulti, QuestionDateTypeIdDateTime and QuestionInputTypeIdMulti cover the sub-types. QuestionKeyboardTypeIdNumbers, QuestionKeyboardTypeIdMail and QuestionKeyboardTypeIdPhone cover the keyboards, and MetadataQRCode is 16. The three sub-type constants all equal 2 today, but they are separate concepts, so each gets its own name instead of one shared "2" constant.

Edge cases come down to keeping the values exact. The default branches must stay as they are: an unknown question type still yields null and is skipped, and an unknown keyboard id still falls to Default. No two case labels in the same switch may map to the same value, or the compile fails. That's a useful guard, since the type constants are 4, 1, 2 and 3 and the keyboard ones are 2, 3 and 4. The comparisons stay equality checks against the sub-type flags, so anything other than the Multi or DateTime id still gets the single or Date default. The only other edit in this file is the import of com.alsator.p865.globals.Users. The Questions import remains in use. The Users class itself still needs a look to confirm it declares each of these names with the intended literal values, alongside the metadata and role constants the other handlers rely on.

A test should pin down that behaviour is unchanged. Feeding question rows with type ids 1 through 4 should produce the matching question subclasses, and a row with type 5 should be skipped. A select with selectTypeId 2 should be Multi and with 1 Single. Date and input should follow the same pattern. Keyboard ids 2, 3 and 4 should map to Numbers, Mail and Phone, and anything else to Default.

For the QR code, a user whose metadata 16 is set and non-empty should enable the command when the project supports QR codes. The same user with an empty value, or a project without QR support, should not enable it. Executing the command should still read that same metadata value.